The compass screen has two problems. On a phone set to a language that writes a decimal comma, such as German, the pressure reading breaks the altitude calculation: the rounded pressure text no longer parses back into a number. Also, when the compass view is torn down and rebuilt while the fragment lives on, the sensor and location listeners pile up, because a new view registers again but the old listeners stay. Altitude should work in every locale, and each view should hold exactly one set of listeners, all gone once the fragment is removed.

In the pressure branch of the sensor listener, CompassFragment rounds the reading with a DecimalFormat built from the pattern "0.00" alone, so it takes the default locale's symbols, and then feeds the formatted text to Double.parseDouble. Under Locale.GERMANY, 950.5 becomes "950,50", which parseDouble rejects. The cheapest fix is to build the format with DecimalFormatSymbols for Locale.US. That keeps the dot in every locale without touching the rounding or the altitude formula, and the comment should say why. Rounding numerically instead would also work, but it could shift results at the edges, and the comment promises 0 at exactly 1013.25 hPa, which the existing path keeps.

On lifecycle, initView registers the sensors on every view creation, while onDestroy is the only place that unregisters them, and it never removes the location listener. After a detach and attach, the fragment survives, its view is rebuilt, and a second registration stacks on the first. I want the teardown to mirror the registration, so I move it to onDestroyView. There I unregister the sensor listener, which drops all four sensors in one call, and call locationManager.removeUpdates when locationListener is non-null. The null check matters: with a last fix, or without permission, updates may never be requested. The initView comment also needs updating.

In the existing pressure test, I switch the default locale to GERMANY only around the send and restore it in a finally, so other tests are unaffected, then expect "539.30" as before. I add a new test that grants location and starts with a fix, then turns GPS off so network updates are requested. It detaches and reattaches the fragment, then asserts exactly one sensor listener and one location listener. After removing the fragment, it asserts that both sets are empty.